The route list fragments are out of step with the project's reorganisation. The view models now live in the sport map-mode package, layouts follow a fragment-first naming scheme, the list widgets have new ids, and the view model setup method has a new name. MyRouteFragment no longer compiles against these. It needs to work again with the same behaviour: a fragment-scoped view model driving the swipe list and refresh layout.

MyRouteFragment inflates MyRouteFragmentBinding and gets MyRouteViewModel from the old landavio.xm.landavio.model.maproute package. It calls viewModel.init with the activity, binding.recyclerView and binding.refreshLayout, then binds the view model with setVariable(14, ...). After the move, the view model sits in com.xm.landavio.sport.mapmode.model, so I switch the import. The layout's generated binding is now FragmentMyRouteBinding, and the list views are exposed as swipeRecyclerView and smartRefreshLayout. MyRouteViewModel's entry point is initList. PopularRouteFragment is being updated the same way, though there the method is setupList, so I must not assume one name fits both.

The main risk is the hard-coded variable id passed to setVariable. Binding ids are generated and get renumbered when variables change. The value 14 is stale, and I believe the view model now maps to 12. I still need to check this against the regenerated BR class, because a wrong id only makes setVariable return false. It fails silently. Using the typed setter or a BR constant would be sturdier, but the file uses the raw number, so I keep that style. The ViewModelProviders scoping and getViewLifecycleOwner stay as they are. A test should check that the inflated fragment's binding holds the view model and that the list gets populated.